The sell-UPV screen sends a transaction PIN as the third value when it updates a UPV's selling status, but that slot now carries the amount the seller is asking. The code and its documentation should describe the value as an amount, so callers pass the right thing.

Right now updateUpvStatus in VMSellUpv takes a Datum, a status and a txnPin. It forwards the UPV id, the status and txnPin to updateUpvSellingStatus, then calls onSell with the same datum on success. The request only fills a positional slot, so the call itself doesn't care what the value means. The trouble is that this slot is meant to carry the asked amount, and the parameter name and Javadoc still say "pin". That misleads whoever wires up the caller.

I'll rename the parameter to amount and update the Javadoc to match, leaving the success and error handling alone. The detail view model's updateUpvStatus comment also says it sends an empty pin, so it should say empty amount. The API method's own parameter name probably needs the same rename, and callers should be checked to confirm they pass an amount, not a PIN. A test should check that the string given as amount is the third argument to updateUpvSellingStatus and that onSell still receives the same datum.